The walk test labels each view with the first non-empty text it finds. It does this with its own private text lookup, which recurses through TextView descendants. The project already has a shared text-extraction routine, probably the one `Jobs` uses, and the two can disagree. The test's labels should come from that same shared routine, so the walk's output names views the same way the rest of the tooling does.

Right now `label` builds the path from up to two ancestors plus the view's own name. It then appends a quoted string from the private `text` helper. That helper returns a TextView's non-empty text, or else recurses into ViewGroup children and takes the first non-empty result, or else returns an empty string. It only knows about TextView. Anything else the shared `Jobs.texts` would pick up never reaches the label, and any change to the shared extractor would quietly drift away from this copy.

I'm dropping the private helper. The label will take `Jobs.texts(v).firstOrNull { it.isNotEmpty() }` and fall back to an empty string. I'm assuming `Jobs.texts` returns an ordered collection of strings for a view and its subtree. I still need to check that its order puts the view's own text before its descendants' text, so labels stay stable. I also need to check whether it returns null or blank entries, and whether it goes into invisible children, which the old helper did without regard to visibility. A test should check that a TextView and a group wrapping one get the same quoted text as before, and that a view with no text ends with empty quotes.